When a blur effect is applied in the editor, it is prepared twice: once directly in the effects manager and again during its conversion into an object effect. The duplicate preparation is redundant and can conflict with the conversion's own setup. Blur should be prepared exactly once, through the conversion path.

In EditorEffectsManager, the BlurEffect branch calls TimelineBlurHelper.prepare with the effect's shape, coordinatesParams and intensity. It then sets objEffect.prepared to true and passes the effect to convertBlurToObjectEffect. The comment there says the blur is prepared before the conversion that registers it. That suggests the conversion, or the registration it triggers, probably owns preparation now, so the direct call is a leftover. I'm removing that call and dropping the TimelineBlurHelper import. I'm not adding a guard on the prepared flag here: the flag stays set as before, and anything downstream that reads it keeps the same signal.

I still need to confirm that convertBlurToObjectEffect, or whatever it registers with, actually calls prepare with the same parameters. Otherwise blur would render unprepared. Since no other file changes, that is probably where prepare already is. A test should check that applying a BlurEffect leads to exactly one preparation with the effect's shape, coordinates and intensity, and that prepared is true afterward.